The ethnicity result screen shows the wrong numbers. The server already sends each of the six ethnicity scores as a percent, but the screen scales them up a hundredfold. As a result, the percent on a report-history row disagrees with the percent shown when that row is opened. The result screen should show the scores exactly as the server gives them, whether it is opened from the detect flow or from history. Running the same photo through detection again should also give the same scores, so users can trust the numbers they see.

Right now `EthnicityResultActivity.initData` passes every score, from caucasianScore through otherScore, times 100 into the `result_ethnicity` string. Of the "report" extra, the flow test for type 10 only checks that it is an `EthnicityReport`. It never looks at values, so the scaling went unnoticed. The history list shows a percent beside each row label. Because the row and the result screen format the same report differently, opening a row shows a number a hundred times larger. The cause is a wrong assumption about the units the server uses. The scores are already percents.

The fix belongs in the activity: format the raw fields and drop the multiplication. I don't want to divide on the history side instead, because the server's value is the one users already see in the list. I also don't want the report model to rescale on deserialization, since other code that reads the DTO would then change meaning silently. The screen-parameter table in `ResultScreensTest` has to stop expecting `asianScore * 100` and `otherScore * 100` and expect the plain values. I'll also add a history test that subscribes, generates an ethnicity report, opens the row, and asserts that the result text contains the row's label followed by its percent.

In the detect flow test I want to pin the values as well as the type. Running the same photo a second time should yield equal asianScore and otherScore. That guards against a screen or model that drifts, and against nondeterministic scoring creeping in. The catch is that launching type 10 twice spends reports. The free-limit test currently pre-spends two type 10 requests through `GenderImageRequest`, and then expects the subscription dialog. That test probably shouldn't depend on the ethnicity module while ethnicity is the thing under change, with its own tests using it more heavily. So I'll move it to the palm reading module (type 12), with a `HandRequest` and a hand image path.

I still need to check whether the daily free count is per module or shared. If it is shared, the extra ethnicity launch could interact with other tests' state. I also need to confirm that the string format handles non-integer percents the way the history row does.